The bring-into-view scroll runner relies on its own project-local types, TimedClient for the animation spec and RunPriority for the run priority. These duplicate what Compose foundation already provides. The runner should work directly with the standard Compose spec and priority types, so it fits with the rest of the scroll machinery.

Right now ScopedTimedRunner holds a TimedClient and passes RunPriority.Default to owner.runner.run, wrapping the work in a TimedRunStep. The owner's runner is a ScrollableState, and scrolling on it takes a MutatePriority. The spec is consumed by scrollDelta on TimedRunOwner. The local types therefore parallel BringIntoViewSpec and MutatePriority. I could keep them and translate at the edges, but that adds adapters for no gain. So I'm typing the client as BringIntoViewSpec and passing MutatePriority.Default.

This only holds together if the neighbouring types move in step. TimedRunStep's constructor and TimedRunOwner.scrollDelta need to take BringIntoViewSpec. The mutation classes du2, fu2, TransactionRunner and the cast in ContinuationLambda need to use MutatePriority. The priority ordering in du2.a still compares with >=, so it probably keeps its meaning as long as the enum ordering matches. That needs a check. BringIntoViewSpec is experimental, which the existing OptIn already covers. A test should confirm that a bring-into-view run still scrolls, and that it can be interrupted by an equal or higher priority mutation.